On the task navigation screen, my own location marker appears at the first GPS fix and then stays put. The tracked location keeps updating, but the dot on the map never moves. It should follow the user as they travel. Separately, opening the screen without a task crashes it instead of simply closing it with a warning.

Today initDatas warns "task is empty" and calls finish() when mTaskDetailEntity is null, but it does not return. It goes on to parse coordinates from the missing task. onCreate then runs initViews and initAMap, which both read that task. finish() does not stop execution, so this probably throws a null pointer. I'll return right after finish() in initDatas. In onCreate I'll also return when mTaskDetailEntity is null, so nothing that depends on the task gets set up. Other lifecycle callbacks may still touch the map or the task after this early return, and that still needs a look.

In onLocationChanged, every fix replaces mLocationLatLng, but the marker is only acted on when mLocationMarker is null. Later fixes never reach it. The class already has startChangeLocation, which takes a LatLng. I'll call it with the new position on every fix after the first, rather than remove and re-add the marker. I assume it moves or animates the existing marker, but I should confirm that. The first fix still adds the marker exactly as before. The comment needs updating to match. A test should pin down that the second and later fixes move the marker to the new coordinates, and that a null task finishes the activity without an exception.